The view-binding class for the synthesis game GM info screen looks up each child view by an id taken from a `ViewIds` container on `R`. The other bindings in the project are moving to the standard `R.id` constants, and this class should match them. The lookups must use the normal generated resource ids while behaving exactly as they do now: the same order, the same early exit on the first missing view, and the same reporting of that view's id. Keeping every binding on one convention matters so the classes stay consistent and resolve against the same generated ids.

Inside its labeled `missingId` block, the bind method in this class walks twelve child views in field order: costView, descriptionView, earnView, gameView, iconView, levelHintView, moreLayout, moreTextView, moreView, nameView, operationView and recyclerView. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so that only that id is reported. Every one of those ids currently comes from `R.ViewIds`. That is a nested name I don't recognise as the standard generated container, and the sibling bindings I'm updating (ItemSynthesisGameMachineBinding, ItemHomeRecentlyStyle3536Binding, ModuleItemTitleViewBinding and others) are all switching from it to `R.id`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I'm not going to restructure the lookups or touch the typed locals, because the ordering is the behaviour the comment describes: the first id not found leaves the block and is the only one named. ModuleItemTitleViewBinding also has an `import com.norvinor.gamebox.R.ViewIds;` that has to go. In this file the ids are fully qualified through `R`, so the only import question is whether a similar `ViewIds` import appears elsewhere in the file. I still need to check that before compiling. The same goes for whether `R.ViewIds` is referenced anywhere beyond the bindings being converted. If it isn't, it can probably be dropped.

Every id name has to exist under `R.id` with the same spelling, including descriptionView, which is typed as `MaxLineTextView`, and gameView. A typo here would only show up at compile time, or as a wrong view being bound. A test should inflate the layout and confirm every field binds. It should also remove one child, for example moreLayout, and assert that the exception names that id, not some later one, so the first-missing ordering stays fixed.